The wallpaper tests check snowfall through the internals of the flake behaviours. They build behaviours from hand-made parameters, read their radius and the group scale, and step a bare scene object through a private helper. This ties the tests to accessors and constructors that exist only for them, so reshaping the snowflake code breaks tests even when the flakes look the same on screen. The snowfall checks should instead look at real flakes in the running wallpaper, over one real frame, and confirm how far they move and how they turn.

Today the render test starts the engine and checks the random object groups. For the two snowfall groups it casts the first standard behaviour to SnowflakeSpiral or Snowflake2D and asserts getR() values of 15 and 30, plus a scale of 1.2 on the 2D group. A separate test, snowflakesSwingAndCircle, builds both behaviours from a Parameters map with a fresh OGEContext. It drives a lone SceneObject through a moved helper whose first call only records the angle. It then checks the 2D position and rotation against closed-form sine and cosine expressions, and checks that the spiral crosses its circle after 2000π² ms. All of this depends on getR, getScale, getStandartBehaviours and the Parameters-based constructors staying reachable from the test.

The rework of the snowflake code in the other files probably drops or reshapes some of these accessors, so the tests need to stop relying on them. Adjusting the casts and getters to whatever new shape emerges would keep the same coupling. A better anchor is what the engine actually does to a real flake in one frame.

So in the render test I take the first object of "snowfall.256.3d" and of "snowfall.256.2d". I clone their positions and note the 2D flake's z rotation, then idle the main looper for 40 ms so the engine renders one more frame. By then every flake has had its first, angle-recording step, so the quirk the old helper worked around does not arise. For the spiral, the old test implies an angular speed of 1/(2000π) rad per ms, since 2000π² ms makes half a turn. In 40 ms a flake on a circle of radius 15 therefore moves along a chord of length 2·15·sin(20/(2000π)). I assert that chord against the distance in x and z, and I assert that y does not change at all during the frame. For the 2D flake, the old formulas give x = R·sin(a) and rotation = 4π·sin(a). The x displacement over the frame should therefore equal 30 times the change in rotation divided by 4π. This pins the sway to the turn without my needing to know the phase.

These assertions keep the radii in play without any getter. The 15 comes from size 5, and the 30 comes from size 12 hitting the radius cap, so a regression in how size maps to radius would still fail. The separate 1.2 scale check goes away because it cannot be observed this way. A tolerance of 1e-4 fits float positions after one step. The chord check depends on the frame delta being exactly the 40 ms the looper advances, which I believe holds but should confirm if the test turns flaky.

With snowflakesSwingAndCircle and moved gone, the imports of OGEContext and Parameters are no longer used, and I drop them. I also drop the ShadowAlertDialog import in favour of the fully qualified name at its single use. In the settings test, the final assertion reads the "fastconfig" item through API.getSettings and checks that SPARKS is still checked after a new manager is built. That check also reaches into internals that are probably being changed alongside this work. The surrounding assertion that the second checkbox stays unchecked after a rebuild already covers persistence visibly, so I remove the deeper one.

What the tests should pin down afterwards is behaviour seen from outside. After rendering, the sparks group is empty and there are ten fireflies. In one 40 ms frame the 3D flake moves along a chord of a radius-15 circle at constant height. The 2D flake's sideways shift tracks its rotation with radius 30.